The remove-ads purchase broadcast action is written as a raw string literal in more than one place. MainActivity registers for it and compares against it, and MainActivityNew registers for it as well. A typo in any one copy would silently break the menu refresh after a purchase. The action name should be defined once and shared. The API-level check should also read clearly instead of relying on a bare 21.

Today MainActivity builds its IntentFilter in registerBroadcast with the literal "android.action.ACTION_REMOVE_ADS_PURCHASED". ActionBrodcastListener compares the incoming action against the same literal before calling invalidate-style menu rebuilding. MainActivityNew repeats the string when it registers its own receiver, and the sender of this broadcast probably repeats it too. Any mismatch between sender and receivers fails quietly, because the receiver never fires. I'll reference a single constant, ACTION_REMOVE_ADS_PURCHASED in AppConstants, from both activities. That class sits in the same package as the AppUtils and SettingsPreferences helpers already imported. The value must stay byte-for-byte identical so existing senders keep matching. The sending site still needs a look so it uses the constant as well.

The permission gate is `SDK_INT > 21`. I'll express it as `> Build.VERSION_CODES.LOLLIPOP`, which is the same value, so behaviour is unchanged. The existing comment says 22 and up, and that still holds. I won't switch to `>= M` even though the method is called marshmallow_permissions, because that would drop API 22 from the call and change behaviour. Tests should pin down two things. First, broadcasting an intent with the constant's action reaches MainActivity's receiver and rebuilds the menu. Second, the constant's string equals the old literal.